The notice list shows the wrong unit next to the day count. Events in the future show the count with a "year" unit (nian), and past events show it with a "month" unit (yue), even though the number is a count of days. Both should read as days so users see correct countdowns and elapsed times.

In the list adapter's row binding, jiangeDays drives the display. A value of 0 shows the today text and 1 shows the tomorrow text, both with the unit hidden. Any other positive value shows the absolute count with R.string.nian, and any negative value shows it with R.string.yue. The number itself is already right, since it is Math.abs of a day interval. Only the unit label is wrong, and it is wrong in both directions. The sign seems to have been used to pick a unit when it only says whether the date is ahead or behind.

The fix is to use a day unit string in both the positive and negative branches. I'm adding a day_str resource, which probably needs entries in the strings files for each supported locale. I'll keep the two branches separate and not merge them, because the sign may later drive different wording. I'll also update the comment so -5 and 5 both say "5" with the day unit. The 0 and 1 cases don't change. A test should check that rows with jiangeDays of 5 and -5 show "5" with the day unit visible, and that rows with 0 and 1 keep the unit hidden.